Two weather callbacks, the launcher's and the widget's, each repeat the same steps for a new weather answer: save the location, fill the shared weather fields, then send the update broadcast. Keep that sequence in one place so the two cannot drift apart.

Today WeatherResultCallback.onSuccess parses the document and returns early on null. Otherwise it writes the location into the "weather_config" preferences. It then sets AppSettings.weatherInfo, the icon, temperature, city and the max/min strings, and sends "com.brinedor.update.weather". The widget's WeatherQueryCallback does the same through widget.prefs and widget.getContext(), then calls postWeatherRefresh. The comment shared by both says why order matters: receivers read AppSettings, so every field has to be set before the broadcast goes out.

I'll put the sequence in a static method on AppSettings. It already owns the fields and can take any Context. It will set every field before it sends a plain Intent with that action. Each callback keeps its own null check. The widget keeps postWeatherRefresh after the call. One thing needs a look: whether widget.prefs really is the "weather_config" file, since the widget will now write there. A test should check that a receiver sees all fields filled in when it gets the broadcast, and that the location is saved from either caller.